On the login screen, typing in the account field shows only the bare clear icon. The layout now pairs that icon with a short word inside a shared container, and the word stays visible when the field is empty. Both should appear and disappear together as the field fills or empties.

Right now the account field's onTextChanged toggles only imgClearAccount. It sets the icon to VISIBLE when s.length() is greater than zero and to GONE otherwise. A space counts as a character, so it shows the icon, while isComplete trims and keeps login disabled. The clear icon now sits in a frame with a word beside it. Toggling only the icon leaves the word stranded. Toggling the icon's parent, ((View) imgClearAccount.getParent()), hides and shows both at once. I could look up and toggle the word separately, but that adds another field and another toggle for each screen. Relying on the parent keeps it to one call.

The cast assumes the icon's direct parent really is that frame. I'd confirm the layout XML, because any other parent would hide the wrong view. The same pattern applies to the other screens with clear icons: the order details, card activation and Kotlin login screens. On the order details screen the click handler also hides the icon, so it should hide the parent too. If the login click handler also hides imgClearAccount directly, it probably needs the same treatment; that still needs a look. A test should confirm that typing shows the frame, that an empty field hides it, and that a single space shows it while login stays disabled.